In the picture lists, a recycled row can show a picture that belongs to another row. An earlier image load can arrive late and overwrite the row's current picture. Tapping the row can then open the wrong picture or position. Each row should show and open only the item it is currently bound to.

Right now onBindViewHolder in ImageAdapter starts a Glide asBitmap load into an anonymous CustomTarget and keeps no reference to it. When RecyclerView rebinds the holder, the earlier request is still live. If it finishes after the newer one, its onResourceReady writes that bitmap into img_main and img_bitmap. It probably also sets a click listener on lytParent that points at the old item. The empty onLoadCleared also leaves stale pixels in place.

My fix is to keep the target on the ViewHolder. Before starting the new load in each bind I clear it through Glide.with(context).clear, then null the lytParent listener, so nothing from before survives until the new load lands. onLoadCleared should reset both ImageViews to the placeholder. The same pattern goes into AdapterImage and PuzzleAdapter, and MoreAppsAdapter clears its earlier load the same way without nulling a listener. A test should bind a slow URL and then a fast one to the same holder. It should check that the displayed bitmap, the started activity's "pos" extra and Constant.bitmapImage all come from the second item.